When a doctor has a room's info screen open and a JPush "imcloud_agree" approval arrives for a different room, this screen still jumps into its own room's chat. The screen closes and the doctor lands in a chat they may not even belong to. Only an approval for the room being viewed should open that room's chat. An approval for any other room should leave the screen where it is. A test should cover both cases: the screen stays open for another room's approval and opens the chat for its own.

In RoomInfoActivity, the custom-message handler groups "set_manage", "cancel_manage" and "imcloud_agree" together. For each of them it shows loading and calls loadRoomDetail(). For "imcloud_agree" it also calls openChatRoom() unconditionally. The message carries a data payload with a groupId, but the handler never compares it with the groupId the activity was opened for. Any approval, for any room, launches this room's chat and finishes the screen.

The narrowest fix is to require `bean.data?.groupId == groupId` before openChatRoom(). I'm leaving the reload as it is. Refreshing the detail on an unrelated approval is probably harmless, and the other two codes share that branch, so splitting it would be a wider change than this bug needs. The safe-call matters because data may be null. A null data then compares unequal to the screen's groupId, so nothing opens, which is the right default. I'm also updating the comment to say the approval must be for this room. It still needs a look whether "set_manage" and "cancel_manage" should get the same room check, but they don't navigate, so I'm leaving them alone.

The test lives in RoomJoinTest. It logs in, serves a cloudGroup record for RM76004, and builds RoomInfoActivity with that groupId. It waits until the name shows, then posts a JPushCustomMessageEvent with "imcloud_agree" for RM76999. After idling the main looper, it asserts the activity is not finishing. It then posts the same event for RM76004, waits for isFinishing, and checks that the next started intent carries group_id RM76004. Both halves matter: the first pins down that the fix works, and the second guards against over-filtering the real approval. The test builds CustomMessageBean from a code and a Data, and that Data from a groupId and a number, so those constructors have to exist in that shape.